On mobile, the settings screen gives no way to reach My List. The TV box offers My List from its settings, but phone users have to find it some other way, if they can at all. A "My List" entry is wanted on the mobile settings main page. Tapping it should take the user to the existing My List screen, which belongs to the main navigation, and should not open a settings sub-page. The mobile settings page tests should also confirm that tapping My List asks the main frame to navigate to the My List route.

The mobile settings main page builds its items from MobileSettingsMainComponentsBlock, which moves between settings sub-pages through changeScreen, then adds the account portal block when it is allowed. Every item there stays inside settings. My List is not a settings page; it is its own route, NavigationItems.MY_LIST_MAIN. Reusing changeScreen or adding a SettingsAction would be wrong for that reason. The item should send a BrainAction.NavigateAction from SETTINGS to MY_LIST_MAIN through onAction, with a CommonAction.DirectNavigateAction for the target, so the main frame handles it the same way it handles other cross-feature navigation. That probably matches the TV box, though I still need to check how the TV box wires it.

I plan to put My List in its own MobileComponentsBlock with a plain MobileSettingsClickItem labelled by R.string.my_list. It goes right after the main components block and before the account portal block. It should not depend on guest or portal state, because My List is not tied to the account portal.

For the test, MobileSettingsPagesTest currently builds SettingsUseCase with a fresh MasterBrain(). Nothing downstream can see a navigation request that way. I'll create one MasterBrain field initialised with a single UseCaseHolder under NavigationItems.CORE's internalIdentifier. Its BaseUseCase ignores actions and records the target of any BrainEvent.NavigateEvent in a navigatedTo field. This assumes the brain delivers navigation events to the CORE holder, which is probably how the real main frame receives them; I need to confirm that in MasterBrain. Only the use case gets this brain. The view model keeps its own MasterBrain(), because the navigation request travels from the use case to the brain.

The new test opens settings as a normal user, clicks the My List string, and idles until navigatedTo equals MY_LIST_MAIN, with a 5_000 timeout. It pins down that the request reaches the main frame with the right destination, not just that a row is drawn. The extra imports are Action, BaseUseCase, Event, NavigationItems, BrainEvent and UseCaseHolder. The existing tests only change in that the use case now gets the shared brain. With no navigation, navigatedTo stays null and should not affect them.